Our observable view models notify data binding with hard-coded integers such as 201, 353, 350, 6 and 202, not with the generated property IDs. These numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the wrong field refreshes or nothing refreshes at all, with no compile error. Notifications should stay correct on their own as the set of bindable properties changes.

Right now each setter in ActivitySearchOtherGroupViewModel stores the new value and calls notifyPropertyChanged with a literal number: 201 for keyword, 353 for searchable, 350 for search, 6 for activeRecord and 202 for keywordSearched. Those numbers only match the generated binding IDs by chance at one point in time. The binding compiler assigns IDs in alphabetical order across every @Bindable name in the module, so adding a property such as "keywordFoo" would move keywordSearched and everything after it. The same fragile pattern shows up in many other view models. Some of them even carry comments saying the number is the "generated data binding id", so I plan to fix all of them together.

The fix is to reference the generated constants directly: BR.keyword, BR.searchable, BR.search, BR.activeRecord and BR.keywordSearched, imported from id.co.ralrovan.edlink.BR. The compiler then resolves the real ID at build time, and a rename that breaks the link shows up as a build error instead of a silent miss. Calling notifyChange() would also avoid the numbers, but it rebinds everything, which is wasteful, so I'll keep per-property notifications. setKeyword still calls setSearchable afterwards, so that chain is unchanged.

Each BR.x I use has to match a @Bindable getter. I'm inferring the names from the setter names, but I still need to check each one: keywordSearched, for example, needs a bindable getKeywordSearched. The Kotlin view models need the same import. A good test sets each property on a bound layout and checks that the matching view updates, and it should keep passing after a new bindable property is added elsewhere.